When the main screen opens without a network connection, the member-info load fails silently. The main views never get built, so the store and ticket tabs are missing and the user sees no error. Opening the screen offline should still show the tabs, built from the session, and a default error message.

Today loadMemberInfo in ActMain only prints the stack trace in onFailure. In the success path, a JSONException or IOException is caught and dropped. Either way applyUserInfo never runs, so the main views are never initialized and the tab strip stays empty. The user gets no hint why. The session already holds the member profile from login, so there is enough to build the screen. I'll make onFailure show a toast with error_default_msg and then call applyUserInfo(applyData) with what the session holds. The parse-error catch will route to onFailure by wrapping the exception in an IOException, so both failure kinds behave the same and I don't duplicate the handling. I also need to update the comment over the callback, which describes the old swallowing.

For the test, I'll reuse the logged-in account from companyWithFewFlagsGetsStoreAndTicketTabs. The test logs in, stops the StubServer, launches ActMain, and waits until the last toast equals error_default_msg. It then asserts the tab titles are still aplace and ticket. That pins down two things: the user sees the error, and the views are built from the session data.